The cloud-sync broadcast receiver still reaches the application context through the old `core.AppContextHolder`. Other parts of the app now get it from one shared provider. This receiver should use that same shared accessor, so the app has a single source for the application context.

Today `DispatchingReceiver` creates the `PrefsStore` singleton lazily. When `PrefsStore.instance` is null, it reads the context from `AppContextHolder.context` and builds the preferences through `PreferenceFactory.createPreferences`. The wider codebase is moving to `app.common.util.AppContextProvider`. Files such as `ThemeBindTask`, `BackupSettings` and `ConsentDialogClickListener` use it in the same lazy-init block. The old holders sit under several different package names, so this receiver is one of the places still tied to a stale one. I am swapping the import and the single call site. The store construction with `PrefsStore(17)` and the arguments to `createPreferences` stay the same. I am also adding an explicit import of `com.lp.diary.time.lock.R`, probably because this file refers to `R` from that package.

I am not building a wrapper or a second path through the old holder. Keeping both would defeat the point of one provider. Other places that still use an `AppContextHolder` probably need the same swap. A test should check that when `PrefsStore.instance` is null, the receiver initialises `PrefsStore.preferences` from the application context that `AppContextProvider` supplies. It should also check that once the store exists, nothing is created again.